The deferred-job DAO implementation still runs its queries through a set of in-house helpers: a custom query runner, a custom cursor column lookup, a custom statement type, and a query factory whose argument order is unclear. The sibling DAOs are moving to the standard Room and SupportSQLite APIs. This one should do the same, so the module compiles against one consistent API and the `DeferredJobDao` raw-query entry points accept ordinary SupportSQLite queries. Observable behaviour must stay the same: lookups by uuid, the urgent filter, ordering, counting, and tolerant mapping of partial projections.

Right now every read path in this implementation opens its cursor with `OffsetFactory.query(__db, stmt, false)`. It resolves column positions through `CursorColumns.getColumnIndexOrThrow`, or through `CursorColumns.getColumnIndex` in the tolerant entity converter, and it builds fixed queries with `RoomSQLiteQuery.f(count, sql)`. The insert, update and delete adapters bind into an `app.sql.SqliteStatement`, and so does the prepared delete-by-uuid statement. The two raw-query methods, `countByQuery` and `findAllByQuery`, take an `app.sql.SqlStatement`. None of that matches what the Room base classes here expect. The sibling DAOs for scene groups, products and scene types are moving off the same helpers, so this file should not stay behind on its own.

The fix is a straight substitution to the androidx equivalents, keeping the structure. `DBUtil.query` replaces the query runner, with the same `false` flag. `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex` replace the column lookups. `SupportSQLiteStatement` replaces the statement type in every `bind` override and in the acquired delete statement. `SupportSQLiteQuery` becomes the parameter type of the two raw-query methods. I could wrap the old helpers behind adapters, but that keeps a private API alive for no gain. The other DAOs take the direct route, so I match them and use the same import block.

One trap is the query factory. `RoomSQLiteQuery.f` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and then the count. I have to swap them at every call site: 0 for `findAllUrgent` and the `ORDER BY is_urgent` query, 1 for `findByUuid`. A transposed call would not even compile, but it is worth checking deliberately. The second point is the two lookup flavours. The fixed queries must keep the throwing lookup, so a schema mismatch still fails before any row is read. The converter used by `findAllByQuery` must keep the non-throwing one, because its `== -1` checks rely on a missing column coming back as -1. I am relying on `CursorUtil.getColumnIndex` to keep that -1 contract.

Behaviour elsewhere should not move. The null-uuid branches still bind NULL. `countByQuery` still reads only the first column of the first row and returns 0 on an empty cursor. `findAllUrgent` still matches `is_urgent = 1`. The delete still acquires its statement before the transaction and releases it in the outer finally. The comments describing these stay as they are.

Changing the parameter types of `countByQuery` and `findAllByQuery` means the `DeferredJobDao` interface has to change with it, and every caller that currently builds an `app.sql.SqlStatement` for these methods needs a look. Those callers probably should pass a `SimpleSQLiteQuery` or similar. The `app.sql.SqlStatement` import probably becomes unused here afterwards, which is worth checking. The extra imports such as `StringUtil`, `RelationUtil`, `ArrayMap` and `kotlin.Unit` only mirror the sibling files, and the build needs to pull in those artifacts.

Tests should pin down the following. `findByUuid` returns the stored row for a known uuid and null for an unknown or null uuid. `findAllUrgent` returns only rows with `is_urgent` set and an empty list, not null, on an empty table. The ordered query puts non-urgent rows before urgent ones. `countByQuery` returns 0 for an empty result and the right count otherwise. `findAllByQuery` with a projection that omits some columns still maps rows, leaving the missing fields at their defaults. Calling delete-by-uuid twice in a row should also show the statement is released and reusable.